Startup_Activity's onActivityResult matches the video-picker result with a bare "case 1" and a comment saying it equals REQUESTCODE_PICK_VIDEO. If the request code ever changes, the two can silently drift apart. The switch should refer to the named request code directly, as other files in the project now do.

Right now REQUESTCODE_PICK_VIDEO is a plain int field set to 1. The switch in onActivityResult hard-codes case 1 and relies on a comment to tie it to that field. The result handling, which checks RESULT_OK, takes data.getData() and calls createVideo, only works while someone keeps the literal and the field in sync by hand. The rest of the project is moving in the same direction, replacing magic numbers such as Toast durations, network types and SDK levels with named constants.

Java only allows a switch label that is a compile-time constant, so I can't just write case REQUESTCODE_PICK_VIDEO against a mutable field. I'll make the field final. It is initialised with a literal, so it becomes a constant expression that the label can use. After that the comment is redundant and can go. I still need to check that nothing assigns to REQUESTCODE_PICK_VIDEO elsewhere, or making it final will break the build. Behaviour doesn't change: a pick-video result still reaches createVideo when the result is OK.